The dating-interest request code in DatingInterestPresenter uses misleading local names. The Retrofit instance is called a builder, and the Call is called posts. Rename them so the code says what each object is, which makes it easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a fresh OkHttpClient and then a Retrofit instance with 120-second connect, read and write timeouts. It stores that instance in a variable named builder, even though .build() has already been called on it. It then creates ApiServices and stores api.datingInerest in a variable named posts. That value is a Call<DatingInterestData>, not a list of posts. Both names mislead anyone reading the enqueue logic. I'll rename builder to retrofit and posts to call. Those names match the types, and call lines up with the call parameter in onResponse.

This is a local rename only. The timeouts, the converter and the callback handling stay the same, including the existing behaviour where a null body is caught and reported as an error. I'm leaving the odd property name datingInerest alone, because it belongs to ApiServices and renaming it would touch other code. I'm also not reworking the per-call client construction. A test only needs to confirm that the request is still enqueued and that the callbacks still reach the view as before.